The files screen's view model still takes the result-validation model from the old files domain package. That type is moving to the shared submit-request module, and the screen should use it from there so the files feature builds against one definition and stays consistent.

This view model in the files UI package uses FileResultValidation together with GetResultValidationRemote, and today it imports the model from ir.calrovan.app.zaltevel.domain.domain.files. The model is being relocated to app.submit.request, so the old import would stop resolving, or would point at a stale duplicate. I am changing the FileResultValidation import path and leaving GetResultValidationRemote where it is. I don't add a type alias in the old package, because that would keep two places that claim to own the model. The files navigation package also needs a wildcard import, probably because the view model now refers to navigation destinations kept there.

Other classes probably still import FileResultValidation from the old domain path. That includes GetResultValidationRemote itself, and any mappers and tests. I need to check each of them so the types line up between the remote call and this view model. A test should build the view model with a fake remote that returns the relocated type. It should then confirm that the LiveData gets the expected result and that error handling through ConnectionErrorHolder behaves as it does now.